When a group lottery draw ends in a loss and no consolation coupons come with it, the winning screen does not handle that case as it should. It should still show the winners list and the "未中奖，获得安慰奖" not-won text, and it should not offer the customer-service phone link, since there is no coupon to ask about.

The winning screen, LotteryWinningActivity, is opened through Navigator.openLotteryWinning with an order number and loads v2/group-lottery/wonusers. A response with wonStatus 0, an actInfo and a wonUsers list but no coupon data is probably the case the screen mishandles. It may trip over the missing coupon list, or it may show the service phone row regardless of whether anything was won. I still need to check the binding code to see which. The fix belongs in that code: the not-won text should depend on wonStatus alone, and the service link should appear only when coupons are present, so that an empty or absent coupon field counts as "nothing won".

The test should pin down three things. First, the winners list still renders, shown by the nickname 小鱼妈妈 appearing once loading finishes. Second, the not-won text "未中奖，获得安慰奖" is visible. Third, no view shows "电话". I build the activity from the next started intent, as the other tests do, so the navigation path is covered too.